Many of the Robolectric UI tests each carry their own private copy of the same settle() helper, which pumps the main looper for about 1.5 seconds. MyProfileTest also writes the same loop out inline. The copies can drift apart, and any change to the timing has to be made in every file. All of these tests should share a single settle routine.

Right now PatrolListTest, WeatherMapTapTest, HomeTilesTest, MyProfileTest and several other test classes each define an identical private static settle(). It loops until 1500 ms of wall-clock time pass, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, and sleeps 20 ms between passes. Most of these tests already import call statically from StaffSession, so the natural home is a static settle() there, next to call. I prefer that to a base test class because several of these tests don't use call and a shared superclass would be heavier. Each test then statically imports StaffSession.settle and drops its own copy.

Once the copies are gone, the Looper, Duration and shadowOf imports are unused in most files, so I remove them. I keep shadowOf wherever other code still needs it, for example MessageCenterAllReadTest. The shared helper has to keep the same timing and still throw InterruptedException so no caller changes. The existing assertions, such as PatrolListTest's photo count of 1, should pass unchanged.